When a rec refers to itself using a different letter case than its own name, the self-reference goes undetected. Its own saved offsets are then added again, and the self-usage state is never cleared. Names are meant to match regardless of case, so self-references should be recognised however they are cased.

In PastOffsetLogic, when a variable is pushed onto currentFieldStack, the code compares par with currentRec using equals to decide whether this is a recSelfUsage. On release it does the same comparison to reset recSelfUsage to false and record the depth of the completed self-reference. Because equals is case-sensitive, a reference written as "myRec" inside a rec named "MYREC" is treated as a foreign variable. The rec's own offsets then get counted again. I infer that names in this language are case-insensitive, so the comparison is the bug.

The smallest fix is to switch both comparisons to equalsIgnoreCase. Both have to change together: if only the push side matched case-insensitively, recSelfUsage could be set and never reset on release. I'd rather not normalise par or currentRec upstream, because other code may rely on the original casing. equalsIgnoreCase still needs par to be non-null, just as equals did; currentRec being null just yields false. A test should cover a self-reference with mixed casing, checking that it is flagged as self usage on entry, that recSelfUsage is cleared on release, and that the stored depth is updated.